When the picker's query changes, the choice labels in the fuzzy-match dialog (header, footer, list and tree) keep showing their old texts. They should be redrawn from the current state. Clearing the selected tree should also empty the picker through its normal source path.

Right now nothing in FuzzyMatch redraws the panel's choice labels as a group. Any caller reacting to a query change would have to reach into headerCombo, footerCombo, listCombo and treeCombo one by one. Some of these may never have been created, so each needs a null check. I'll add one public method that walks the four TextLabelDisplay fields, skips any that are null, and calls refresh6 on the rest. refresh6 is probably the existing recompute-and-show path. TextLabelDisplay also gains restoreText, but that is for text replaced while updates were off, which is a different case from a changed query. Which callers should invoke the new method when the query changes still needs a look.

clearTree currently nulls selectedTree, calls picker.setTable with a null DataTable2, and then calls refreshTree. I'll switch the call to picker.setSource. That is probably the picker's general entry point and may reset more of its state, but I should confirm how it handles null. A test should check that the labels show updated text after a query change, that null combos don't throw, and that after clearTree the picker has no source and the tree has been refreshed.